Several suspend callbacks still throw `NotImplementedError` at runtime instead of running. These are the Link controller actions, the verification and sign-up email lookups, the one-shot notify runner, the StateFlow and SharedFlow event collectors, the consent selection dispatch, and the two confirmation-handler entry points. When the shared suspend lambda is built for one of these case indices, it falls into the "case N waits in SwitchingSuspendLambdaPending.kt" TODO and crashes the flow. These cases should behave as their written logic describes, so that Link, notifications, consent selection and payment confirmation work end to end. The cases that still wait should stay as they are.

Right now `SwitchingSuspendLambda` handles only a few case indices, such as 24 for the modal sheet dismissal. Every other index goes to an `else` branch that calls `TODO("case $caseIndex waits in SwitchingSuspendLambdaPending.kt")`. The logic for indices 7, 8, 10, 19, 20, 21, 22, 27 and 28 already exists, but only inside the abstract `SwitchingSuspendLambdaPending`. That class is a holding area, and nothing dispatches into it. Any caller that builds the lambda with one of these indices reaches the TODO and throws.

I want these nine cases to live in the real class. The alternative is to have the live class delegate into the pending one, but the pending class is abstract, and that would leave two `when (caseIndex)` tables to keep in sync. Moving both halves of each case into `SwitchingSuspendLambda` keeps one dispatch per index. The halves are the construction in the `create` branch and the body in the `runCase` branch. Removing them from the pending class at the same time means the pending class lists only what still waits, such as 3, 4, 5, 9, 11, 12, 23, 25 and 26. That also stops an index from being defined in two places.

Most bodies move over as they are. Case 7 calls `LinkController.handleAction`. Cases 8 and 10 call `repository.lookup(email, true)` on the verification and sign-up view models. Cases 20 and 21 collect a `StateFlow` into an `EventCollector` and a `SharedFlow` into a `ForwardingCollector(6, …)`. A few cases need care. Case 22 is built with only the `SelectionTracker` as argument, and its receiver is assigned afterwards from `value`. The body then treats that receiver as a `CoroutineScope`, waits 50 ms, and checks `isActive` before marking `dispatched` and calling the listener. Case 19 has to keep `getAndSet(true)` on the `AtomicBoolean`, so `onCompleted(true)` fires at most once, and only after a successful `Result`. Case 28 must keep skipping `confirm` while `state.value` is a `ConfirmingState`. Case 27 is built with a `ConfirmationAction`, but its body casts the argument to `StartConfirmation` and rebuilds `ConfirmationArguments` from the start's option, metadata and index. I'm keeping that cast as it is, but it deserves a look in case other actions can arrive there.

The live file needs the new imports. These cover the confirmation types, `SelectionTracker`, the Link types, `NotifyRequest`, the screen collectors and handlers, `AtomicBoolean`, `SharedFlow`, `StateFlow` and `isActive`. I still need to confirm that `delay` is already imported there for case 22. I should also check that `ForwardingCollector` and `EventCollector` are reachable from that package.

Order within the `when` does not matter, because the indices are distinct constants. Appending the new branches after case 24 in both `create` and `runCase` is fine. The `else` TODO stays in place for the indices that still wait.

Tests should check that each moved index reaches its body instead of throwing. For case 19, a failed result must not complete the runner, and two successes must call `onCompleted` only once. For case 22, cancelling the scope during the delay must leave the listener uncalled. Selected and unselected keys must keep the map's insertion order: for {a=true, b=false, c=true} the selected keys are [a, c] and the unselected key is [b]. For case 28, a request made while confirming must be ignored. One more test should check that an index still in the pending class, such as 9, still hits the TODO.